The LoadingDialog builder has a field named `gravity` that actually holds the loading animation delay passed to LoadingView. It defaults to 80, which reads like a gravity constant. The dismiss handler also uses a bare 8 for visibility. Anyone reading or extending the dialog is misled. The code should say what it means, with no change in behaviour.

Right now `Builder.gravity` is set to 80 in the constructor, and its only use is in `onCreate`, where it goes to `loadingView.setDelay`. The comment there even has to explain that the name is wrong. The dismiss listener calls `setVisibility(8)` with a comment saying 8 is `View.GONE`, and its parameter is called `it`. Nothing is broken, but the names and magic numbers force readers to rely on comments to know what is going on. So I'm renaming the field to `delay` and keeping the default of 80. I'll use `View.GONE` in place of the literal, name the listener parameter `dialog`, and drop the comments that only existed to explain the bad names. I'm also dropping the `(LoadingView)` cast on `findViewById`, which relies on the generic signature available with a recent compile SDK.

`Builder` is public and `gravity` is a public field, so I still need to check the rest of the project for any code that sets `builder.gravity` directly and update it. If `View` isn't already imported, it needs to be. Behaviour should be identical: a test should confirm that the default delay of 80 still reaches `setDelay` and that dismissing leaves the loading view GONE.